The shared base class for our Robolectric tests against the simulated web service only covers session setup and reading text. New tests need to go through the real flow: press a clocking button on the main screen and work with the clocking screen that opens, with the clocking type it was given. They also need to get at the fragments an activity hosts. Today every test would have to rebuild the launch-and-wait steps on its own. The base class should provide this once, so that main-screen and clocking tests stay short and all behave the same way.

PruebaConServicio is the abstract Robolectric base class. It sets up the context and the simulated service, and it logs a user in through BDFacade and WSFacade so that master data is loaded. It also has small view helpers such as texto. Tests like the new MainActivityTest must open FicharActivity the way a user does: tap buttonFicharEntrada or buttonFicharSalida on MainActivity and check the tipo fichaje the clocking screen receives. Building FicharActivity directly with a hand-made Intent would skip the intent extras MainActivity really sets, and that is exactly what the test is meant to cover.

So I'll add abrirFichaje(int idBoton) to the base class. It sets up MainActivity, performs a click on the given button, and reads the started intent with shadowOf(principal).getNextStartedActivity(). It then builds FicharActivity from that intent and runs it through setup. Robolectric does not start the next activity on its own, so rebuilding from the captured intent is the normal pattern. The clocking screen probably loads data in the background, so I call Dispositivo.esperar() before returning it. That keeps callers from reading half-loaded state. If a button started nothing, the intent would be null. I'll let that fail loudly rather than guard against it.

I'll also add a static fragmento helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment matching the class, or null if none match. That way tests don't depend on tags or container ids. These helpers need the Intent, support Fragment/FragmentActivity, Robolectric and shadowOf imports, plus the two activity classes. The tests should pin down that the entrada button yields id 0 and the salida button yields id 1 with description "Fichar salida".